When the pointer moves across child components inside a Groupbox, the panel's original cursor is lost. After the pointer leaves a child, the panel keeps showing the child's cursor instead of its own. The panel's original cursor should come back once forwarding ends.

In the mouse-motion forwarding, whenever the panel is what lies under the pointer, I save this.getCursor() into m_Cursor and then set the panel's cursor to the target component's cursor. The same happens in the branch where the point is over no sibling and m_DeepComp is null. The trouble is that this runs on every motion. From the second motion on, this.getCursor() already returns the borrowed cursor, so m_Cursor is overwritten with the child's cursor. Whatever later restores m_Cursor then restores the wrong thing.

The fix is to save only when m_Cursor is null, so the first saved value, the panel's own cursor, survives until it is restored. I could save it once at construction instead, but that would miss later changes to the panel's cursor. This means the restore path probably has to reset m_Cursor to null, and I still need to check that. A test should move the pointer repeatedly over a child, then away, and check that the panel's original cursor is back.